The Robolectric test classes each carry their own copy of two helpers: one that reads a TextView's text, and one that waits for the next started screen. RouteJobsTest, AtPointTest, MainScreenTest and ContSteps all have one, and they differ slightly in behaviour. Other tests then reach into those classes to borrow them. Tests should share one consistent version from the common test base, so they stay simple to read and maintain.

Right now RouteJobsTest.started matches only by component class name. AtPointTest.started does the same but treats Activity.class as "any screen". ContSteps.started also matches by intent action string. RouteJobsTest and MainScreenTest each read text through their own text helper, and MainScreenTest's only accepts a MainActivity. That forces cross-class calls like MainScreenTest.text, RouteJobsTest.text and AtPointTest.started from AtPointTest, OfflineQueueTest and TamirTest.

I'll put protected static versions in AppTestBase, since every test extends it. text takes any Activity. started(Activity, String) keeps the ContSteps semantics: it drains getNextStartedActivity, skips non-matching intents, and accepts either an action or a component class name. started(Activity, Class) delegates to the string form except for Activity.class. For Activity.class it waits with peekNextStartedActivity and then returns getNextStartedActivity, keeping AtPointTest's "anything next" meaning.

Skipped intents are consumed, as they were before, so a caller that later looks for one of them won't find it. That is worth keeping in mind. The per-class copies go away. Callers switch to the inherited names. ContSteps isn't a subclass, so its callers probably need a look, whether they use AppTestBase.started or get rewired. The existing tests exercising each style of lookup pin down the behaviour: class match, action match and the Activity.class wildcard.